The command-line compiler sometimes resolves names differently from javac, and it may not give enum constructors the private modifier. Cases to check: a type parameter named like a member type inherited from a superclass, the same static member reached through two static on-demand imports, member types inherited by a class imported both on demand and static on demand, and the modifiers on enum constructors, both declared and implicit. Programs that compile with javac should compile here and behave the same at run time, including under reflection.

Each of these cases has a javac rule that a compiler can easily get wrong. Inside `class A<T> extends p.Base`, `T` must mean the type variable and not the inherited member class `Base.T`. The scope of the type parameter has to come before the inherited member types. `import static p.Sub.*` and `import static p.Base.*` both bring in `K`, but it is one field declared in `Base`, so it is not ambiguous. A resolver that counts import sites rather than distinct members would wrongly report an error. In `Other`, `Mem` is reachable both through `import p.Sub.*` and `import static p.Sub.*`. It is declared in `Base` and only inherited by `Sub`, so on-demand lookup has to walk supertypes and treat both routes as the same class. Enum constructors are implicitly private, and that must hold for the declared one in `E`, whose constant `X` has a body, and the implicit one in `F`.

I want a single end-to-end test in the command-line compiler tests. It compiles a small source tree with `-sourcepath`, loads `app.Main` in a class loader with a null parent, runs it, and compares stdout. A wrong resolution then shows up either as a nonzero status, with err in the assertion message, or as wrong output.

The expected line is "tv7mmprivateprivate0". It pins the type-variable call, the constant 7, the `toString` of both `Mem` instances, the modifiers of the constructors looked up through reflection, and `E.X.ordinal()`. The parameter lists passed to `getDeclaredConstructor` assume that the compiler puts the synthetic name and ordinal parameters first, as javac does, so a different layout would fail too. `E.X` has a body and so is a subclass that calls the private constructor. The constructor has to stay reachable from it, which is probably worth a look in code generation.